The click-action handler still starts its background jobs through a project-local scope type that is being retired. Across the launcher, code now uses the standard Kotlin coroutine scope type. This handler must match it so it keeps compiling, and so the shortcut actions still launch on the request's own scope.

Right now ClickActionLambda casts request.scope to TaskScope before it hands it to CoroutineLauncher.launch. It does this in two places: case 0, which launches AppActionJob, and the default branch, which launches AppAlternateActionJob. Case 1 dispatches with code 13 and does not touch a scope. Elsewhere the same migration is already under way. RecyclerUpdateHelper, WidgetViewHolder and AppInfoUpdateTask now pass kotlinx.coroutines.CoroutineScope, and LoadActionContinuation is typed on Continuation. So TaskScope is probably going away, and a cast to it here would either fail to compile or fail at runtime once the scope field holds a real CoroutineScope.

The fix is narrow. I import CoroutineScope and change both casts. The arguments stay as they are: null context, the job instance, and the start flag 3. I leave the ShortcutPinRequest and listener handling alone. I still need to check that the declared type of ShortcutPinRequest.scope is compatible with the new cast, and that CoroutineLauncher.launch now takes CoroutineScope. A test should click cases 0 and 2 and confirm that the matching job starts on the request's scope with no ClassCastException.